The radio programme screen in this fragment has several small defects. When the view is torn down, the item adapter stays registered with the video download singleton, so that singleton can keep calling back into an adapter that has already been discarded. The genre summary can begin with a blank line when the first genre entries have no text. The poster image in the details section is resized using the dimensions of a different image view. The month range used to filter episodes keeps whatever milliseconds "now" has, so the boundaries are not exact month starts. All four should behave correctly.

In the teardown path the fragment checks whether the recycler's adapter is a ProgramaRadioItemAdapter. If it is, it unregisters that adapter from PodcastDownloaderSingleton and nothing more. The adapter is probably also registered as a VideoActiveDownloadListener with VideoDownloadSingleton somewhere else. That registration stays alive, so the singleton can call a dead adapter and keep it from being released. I'll add removeVideoActiveDownloadListener next to the podcast removal, inside the same instanceof guard, and change the comment to cover both singletons. I still need to confirm that the adapter actually implements VideoActiveDownloadListener, or the cast will fail.

The genre builder adds a newline before every entry where i != 0. It also skips entries whose getGeneroInf() is null. So if index 0 is null, the first entry written still gets a newline in front of it. Checking sb.length() != 0 fixes this, because a separator is then added only after something has been written. The poster load passes mImage's width and height to ResizerUtils, but the target is mDetailsInfoImg, so the resized URL is sized for the wrong view. I'll use mDetailsInfoImg's dimensions. If the view hasn't been laid out yet it may report zero, but that was already true with mImage.

The `from` and `to` DateTimes are built from DateTime.now in UTC. The code zeroes hour, minute and second but never milliseconds, so both getMillis() values carry the current sub-second offset. Adding withMillisOfSecond(0) to each makes them exact month boundaries, and on `to` it comes before plusMonths(1). Tests should check three things. First, `from` and `to` are whole multiples of a second and sit on the first instant of the month. Second, the genre string has no leading newline when the first genre is null. Third, after teardown the adapter gets no further video download callbacks.